In MainActivity, the setup code that sizes and positions the three circular header layouts (user name, department and user number) keeps its layout parameters in variables called layoutParams2, layoutParams3 and layoutParams4. These numbered names don't say which view each one belongs to, so anyone adjusting the circle layout has to trace every variable down to its setLayoutParams call. Please give these variables names that tie each one to its view, so the block reads clearly. Sizes, rules, margins and on-screen behaviour must not change at all.

Right now the method computes two sizes from windowWidth: 35 percent for the central name circle and 25 percent for the two side circles. It then builds three RelativeLayout.LayoutParams objects. The first is centred in the parent and goes to userNameLayout. The second is vertically centred, placed RIGHT_OF user_name_ll with a negative left margin of 4dp, and goes to departmentLayout. The third is vertically centred, placed LEFT_OF user_name_ll with a negative right margin of 4dp, and goes to userNumLayout. The logic is fine. The trouble is the names layoutParams2, 3 and 4. The numbering suggests an order or a missing layoutParams1, but nothing in this block matches it. It is easy to edit the wrong object when adjusting one circle.

I'll name each variable after the view it configures: nameLayoutParams, departmentLayoutParams and numLayoutParams. That matches the existing userNameLayout, departmentLayout and userNumLayout fields. I'm deliberately not pulling the two side-circle setups into a helper, even though they look alike. They differ in which rule they use (RIGHT_OF versus LEFT_OF) and which margin slot holds the negative offset. A helper would need parameters for both, and that is a bigger change than this cleanup calls for. I'm also leaving the inline Util.dip2px(this, 4) calls and the existing comment about the overlap exactly as they are.

This is a rename of method-local variables, so the only edge case is a name clash or a stray reference left behind. I'll check that nothing else in the method already uses the new names. I'll also confirm that every addRule, setMargins and setLayoutParams call points at the renamed variable that belongs to its view. Missing one would probably still compile only if some old name were still in scope, so I'll check that no layoutParams2/3/4 references remain. Nothing outside this method should need to change.

There is no new behaviour to test. A layout check on a device or an instrumentation test would confirm the result. The name circle should stay centred at 35 percent of window width. The department circle should sit to its right and the number circle to its left, each 25 percent wide and overlapping the centre circle by the same 4dp as before.